The update tests include a case that expects the HTTP version check to throw a JSON exception when the server's body carries no version. That expectation no longer matches what we want pinned, and several test files carry unused imports. The suite should cover only intended update behaviour and compile cleanly.

In UpdateTest, versionCheckRefusesABodyWithoutVersion starts an UpdateServer, points the proxy at it and calls check() on a new SimpleHttpVersionCheckStrategy. It passes only if that call throws org.json.JSONException. This ties the suite to one parsing failure mode of the strategy rather than to anything the user sees. If the strategy's handling of a missing version changes, the test breaks for no useful reason. I am dropping the test rather than rewriting it to expect some other outcome, because I do not want to fix a new contract for that edge case here. The remaining tests in the class still drive update checks through awaitThread("update-check") and assert on notifications().

Once the test is gone, the SimpleHttpVersionCheckStrategy import has no user. assertTrue also appears to have no remaining caller in this file, so both imports go. In another test file, the SmsReceiver import is likewise unused, so I am removing it in the same tidy-up. I still need to confirm that nothing else in those files refers to these names, so the suite compiles.